The task-dispatch runnable is hard to read and maintain. Several branches give locals misleading names: a player's analytics holder is called `exoPlayer`, a list of period ids is `mediaSources`, and a stream entry and its owner are `dashWriterFile` and `period`. Some branches also cast values that already have the right type, so the real type information gets lost in the noise. I want the branches to read clearly, with names that match what each value holds and without needless casts. Every branch must behave exactly as it does today.

The runnable switches on a kind code and runs one of several unrelated actions. Most of the branches work, but they are hard to follow. In the emoji font branch, the loader from `resultInfo` is cast to `FontMetadataLoader` before its lock is taken. In branch 4, `player.c` is named `exoPlayer`, the checked `player` from it is named `exoPlayerImpl`, and that value is cast to `androidx.media3.exoplayer.D_2` just to call `k()`. Branch 9 chains locals named `session`, `dashWriter`, `handler`, `someObj`, `renderer`, `dashWriterFile`, `eventStream`, `period` and `format`. None of them describes a task, a name, a stream state, an entry or an owner.

The problem is not a bug. The names point readers at the wrong concepts, and some casts repeat types the compiler probably already knows. If `loader` is typed as `FontMetadataLoader` and `analytics.player` already has a type that exposes `k()`, those casts do nothing. I still need to confirm both declarations, because if either is wider, dropping the cast breaks the build. In branches 7 and 8 the listener is left untyped and cast only at the call, so I move the cast up to its declaration. Branch 2's `entry` is the transition effect being completed, so I rename it `effect`.

I choose renaming and cleanup over restructuring, such as splitting the branches into separate methods. That keeps the work limited to readability with no behavioural risk. In branch 9 I collapse `task.holder.target as StreamState` into one expression and drop the single-use `format` local in favour of `entry.key()` inside the index. Both versions call `key()` only inside the `eventData != null` check, so nothing runs that did not run before. In branch 4 I build the list directly from the cast builder. The casts I keep, such as `arg2 as StreamEntry` and `arg2 as E_2?`, stay where they are.

Evaluation order is the main edge case. In branches 7 and 8 the listener's cast now happens before the cast of `arg2`. If both arguments had the wrong types, the first `ClassCastException` would come from a different line, but the outcome is still a `ClassCastException`. In branch 9, `state.name` is still set before `arg2` is cast to `StreamEntry`, so a bad entry still leaves the name updated. `owner.update()` still runs when there is no event data, and `owner.changed` is still set only when data is present. Branch 4 still copies the built list into an immutable queue. It still requires the reading period through `checkNotNull` only when the list is non-empty, and it computes `currentPeriod` only when none is set.

The companion runnable probably has the same kind of redundant casts and unused imports, and tightening `FontMetadataLoader.fetchFont` around a non-null `fonts` fits the same cleanup. I need to check that each declared type really supports dropping its cast, and that removed imports are no longer referenced.

Tests should pin down behaviour, not names. For branch 4, a non-empty builder sets the first element as the playing period, a null reading period throws, and an existing `currentPeriod` is left alone. For branch 9, `update()` runs with and without event data, the store gains an entry under the entry's key only when data exists, and `changed` tracks that. For branch 2, `endViewTransition` runs before the effect's completion callback. Branches 7 and 8 should forward the dispatcher's window index and period id unchanged.